The comment above the figure-link filtering in ArticleExtractor does not explain why a lone lead image is parsed from its outer HTML while other figures use their inner HTML. Readers may take that difference for a bug. The comment should state the case plainly, with no change in behaviour.

The loop picks its input with a check. When figure is the leadImageElement, it passes figure.outerHtml() to HtmlCleaner.parse. Otherwise it passes figure.html(). The comment only says the figure's HTML is cleaned again and that links pointing at one of the image's own sources (figureSources, compared after normalizeLink) are kept, with at most one prepended. It never says why the lead image is treated differently. My reading is that the lead image can be an img standing alone rather than a wrapper around its content. Its inner HTML would then lose the img tag itself, so the outer HTML is needed.

I am only rewording the comment to say that, in a short parenthetical, and leaving the logic alone. The choice between outerHtml and html, the source filter and the at-most-one rule stay as they are. Because nothing executable changes, no new test is needed. Existing tests on figure link extraction should still pass.